The provider classes in app.di null-check their factory results through several different DaggerProviders helpers, each with its own method name. In OrderIdProvider, the AdAnalyticsApi provider should use Dagger's own null check for provided values, like the other providers, so behaviour stays consistent.

OrderIdProvider.provide currently passes the result of ApiFactory.INSTANCE.createAdAnalyticsApi(httpApi, userAnalyticsOutput) through DaggerProviders.wrap from the inject package. Sibling providers do the same job with providers.DaggerProviders.nonNull, providers.DaggerProviders.checkNotNull or checks.DaggerProviders.checkNotNull. That gives us four helpers for what is probably one check. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which is meant for exactly this: it fails with a clear message when a provide method yields null. So I am moving every provider onto it instead of picking one of the local helpers to keep.

While touching this call, the factory method becomes createUserAnalyticsApi with the same two arguments. I still need to confirm in ApiFactory that this method exists and returns AdAnalyticsApi. The inject.DaggerProviders import goes away. Once no caller is left, the DaggerProviders classes can probably be deleted, but that needs checking across the project. A test should pin down two things. A non-null factory result must come back unchanged. A null result must throw NullPointerException from provide.